The margin contract extension fragment parses its tip JSON through unclear short-named types, `e_2` and `d.h.b.v.a`, instead of a readable JSON library API. Parsing should read plainly and match the rest of the codebase, which is moving to the standard library, while behaving the same.

Right now `MarginContractExtensionFragment` builds `tipJsons` by calling `new e_2().j(json, ...)` with an anonymous `d.h.b.v.a<List<TipJson>>` subclass and passing its type. These names are unclear and make the parse hard to follow. Other classes are being switched to `Gson` and `TypeToken` at the same time, such as `TradeBaseFragmentActivity`, `MarketSubMenuConfigManager`, `JsonResponseParser` and the new `CacheStore`. So I'll do the same here: `new Gson().fromJson(json, new TypeToken<List<TipJson>>(){}.getType())`, and swap the `e_2` import for Gson and TypeToken.

The surrounding try block stays as it is. It catches parse failures, and the null-or-empty check on `tipJsons` still controls whether the default title text is used. I should check that `d.h.b` is no longer referenced anywhere in the file. A test should confirm that valid tip JSON fills in the hyzq content, and that malformed or empty input falls back to the default title without crashing.